The fans group management screen and the member card both need to name the group they act on in every request. The group model's identifier now lives under a different field, so reads of the old field no longer line up with it. That affects toggling whether the group can be observed or contributed to, granting member titles, quitting as admin, changing visibility, and saving the secret code. Each of these must send, and cache locally, the same group identifier the rest of the app uses. Otherwise admin actions fail or land on the wrong group.

Today this management view reads `groupModel.id` everywhere it has to name the group. It uses it for the "group" key in the JSON bodies of the can_observed and can_contribute toggles, for both providers handed to `MemberTitleGrantView`, for `FansGroupManager.quitAdmin`, and for the local `setAdmin(..., false)` after a successful quit. It also concatenates it into the GET query strings for the visibility and visibility-code endpoints. The group model the pages watch is being reworked, and it carries its identifier as `groupId`. It has no `id` field, so every one of these reads has to follow.

I could give the model an `id` alias next to `groupId` and leave this file alone. I prefer not to. Two names for one value tend to drift: one gets filled by the parser and the other goes stale. The server also calls the same thing "group" in every request here. One field, read the same way in every caller, is easier to reason about. The model's own helpers, such as `isOwner` and `isAdmin`, are written against its new field set anyway.

The change is mechanical, but a few spots deserve care. The quit-admin path calls `setAdmin` with the identifier as a key into `FansGroupManager`'s local state. If that key ever differs from what other callers use, the admin flag would silently stay set. So I want it to be `groupModel.groupId` there too. I should probably check that `FansGroupManager` itself keys by the same value. `removeSelfFromMemberList` works on `groupModel.admins`, which the new model still exposes as a JSONArray, so that path should be unaffected. The visibility-code URL still passes the code through `Uri.encode`. Only the group part of the query changes.

The same rename has to happen in `FansGroupCardView`. That covers the member status lookup, which prefers `parentGroupModel` when present, along with the share stats post, add and remove member, block, unblock and the auditor actions. It probably also has to happen in any other file that still reads `.id` off a group model. The compiler will flag those once the old field is gone, but I should still sweep for any place the identifier is built into a string through reflection or a JSON key.

A test should pin down one thing per action: the outgoing request names the group by the model's identifier. The toggles should put the "group" key in the JSON body. The visibility and code GETs should carry `group=` in the query. `quitAdmin` and `setAdmin` should receive the same value. The title-grant view's member and search providers should both be built with that identifier.